When a notification or link of type "10" (post) or "30" (pai) is tapped in the main tab screen, the detail page opens but does not know which item to show. The post or pai ID is sent along without a key it can be found under. Tapping should open the specific post or pai.

In MainTabActivity, the routing code builds an Intent based on `type`. For "10" it starts PostActivity and puts the ID under an empty-string key. For "30" it builds a Bundle for PaiDetailActivity, also under an empty key. The receiving activities probably look the value up by a real name, so they get null and cannot load anything. The fix is to use the keys the targets read: "tid" for PostActivity and "id" for PaiDetailActivity. I still need to check both activities' onCreate to confirm those exact names.

I'll keep the existing shape. Posts get a direct putExtra, and pai gets a Bundle passed through putExtras. Both end up as the same extras on the target, so there's no reason to unify them. The ID is concatenated into a String, so the targets must read it with getStringExtra or getString and not as an int. I also want to check the "20" branch and any other callers that launch these activities with the same empty key. A test should route each type and assert that the Intent carries the ID under "tid" or "id".